List plugins in the cadm module, such as ExamineBillList, PublicityBillList, IssueBillList and ProbationManageList, obtain form services in two different ways. FormCommonService, and in one case TenureFormService, come from the web-layer FormServiceFactory, while every other service comes from ServiceFactory. All form services should be resolved through the single ServiceFactory, so the plugins use one consistent lookup path and the redundant factory is no longer relied on.

In ExamineBillList, most static service fields come from kd.tdc.cadm.bussiness.ServiceFactory: REJECT_FORM_SERVICE, CADM_FORM_SERVICE, EXAMINE_FORM_SERVICE and DISMISS_POSITION_COMMON_SERVICE. FORM_COMMON_SERVICE is the exception and comes from kd.tdc.cadm.formplugin.web.formservice.FormServiceFactory. The same split shows up across many list plugins: PublicityBillList, CadreResumeListPlugin, IssueBillList, ExamineCoopBillList, AppointReleaseList, ReviewBillList, and ProbationManageList, which also uses it for TenureFormService. I'm switching each of these fields to ServiceFactory.getService and dropping the FormServiceFactory import wherever it becomes unused.

The other sibling fields use an explicit cast, but FORM_COMMON_SERVICE needs none. The FormServiceFactory call never cast either, and IssueBillList already calls ServiceFactory.getService without casts. So I'll leave the casts alone and not touch unrelated fields.

One thing still needs a look: ServiceFactory must actually have a registration for FormCommonService and TenureFormService. These fields are static initialisers, so a missing mapping would probably fail when the class loads rather than at the point of use. A test should load each affected list plugin and assert that FORM_COMMON_SERVICE is non-null and is the expected implementation.